Deferred actions such as the agent goal setter still go through the project's own no-argument task interface (ActionTask with execute()). The Kotlin side works with plain Kotlin function types, so these tasks don't line up with it. Each deferred action should be an ordinary Kotlin no-argument function, so callers can invoke it directly.

AgentGoalSetter implements ActionTask and exposes its work through execute(). That work fills agent_goal_input with the goal and, when autoSend is set, clears the input and sends. The neighbouring callbacks are moving to kotlin.jvm.functions.Function0. ActivityCallbackLambda is changing to cast its payload to Function0 and post actionTask::invoke with an 80 ms delay, so any task still typed as ActionTask would fail that cast. Keeping an adapter that wraps ActionTask into Function0 would add a layer for nothing. Implementing Function0 directly and renaming execute() to invoke() is the smallest move. The body, including the blank-goal path that runs none of the steps, stays as it is.

I also import kotlin.Unit, since invoke() returns Object. I still need to check the body's return value against that. Then I'll look for every place that constructs AgentGoalSetter or calls execute() and update it. A test should confirm that posting the setter through the delayed path fills the input, and that it sends only when autoSend is true.